The policy-application base fragment refers to its web and PDF routes as WebRoutes.commonWebRoute and PdfRoutes.pdfViewRoute. The subclasses and other screens use WebRoutes.CommonWebRoute, and the invoice screen is moving off a separate CommonWebRoutes holder onto WebRoutes as well. The base class should use the same route names as everyone else, so that the module builds against the shared route holders. The navigation itself must stay the same: sending the policy email, applying for a policy, bulk actions and opening or sharing a downloaded PDF should all reach the same pages with the same arguments.

In the base fragment, the email-sending and apply-policy click handlers each build a policy UUID JSON and read a URL from the policy order. If both are non-empty, they call WebRoutes.commonWebRoute.postcardWithInitInfo(url, json). The bulk path does the same with buildPolicyUuidsJson and actionUrl, and returns early otherwise. After a download, the PDF handler calls PdfRoutes.pdfViewRoute.postcard(path, flag, "", ""). The flag is false for "view_pdf_ext" and true for "sharePdf", and any other action leaves the file unopened. The subclasses already call WebRoutes.CommonWebRoute.postcard(url), so the same holder is being reached under two spellings. The lowercase member probably no longer resolves now that the routes are exposed under capitalised names, but I should confirm that in the route holder classes.

The fix is to use WebRoutes.CommonWebRoute and PdfRoutes.PdfViewRoute at all five call sites. The method names, arguments and guards stay exactly as they are. I could add lowercase aliases to the route holders so this file would compile untouched. That would keep two names for one route, which is the inconsistency I want to remove, so I am not doing it. The invoice screen's move from CommonWebRoutes.CommonWebRoute to WebRoutes.CommonWebRoute points the same way: one holder, one name.

The edge cases stay as they are. The emptiness checks on the JSON and the URL still gate navigation, the bulk path still returns when either is empty, and the action string still picks the boolean for the PDF viewer. The click-tracking calls after navigation are not touched.

Other callers need a look. I should search the project for any remaining commonWebRoute, pdfViewRoute or CommonWebRoutes references, since further files are changing at the same time. A test should pin down the routing itself. The apply and email clicks should open the common web route with the URL and JSON init info, and do nothing when either is empty. "view_pdf_ext" should open the PDF view route with false, "sharePdf" with true, and any other action should open nothing.